After clocking out, the visit-completed header on the confirmation screen should show a thumbs-up illustration and a "visit completed" title above a full-width divider, centered and styled with the app theme. The header should come from the clock-out confirmation's compose package, and its layout should be previewable.

Right now ClockOutConfirmationFragment fills visitCompletedHeaderContainer through setHonorContent with VisitCompletedVisitHeader(). The comment there says the header is composed outside ClockOutConfirmationScreen, so this fragment gives it no formatter. The confirmation compose package already has ClockOutCompletedHeader, a Surface wrapping a full-width Column with a Divider. I am filling that composable in. An inner centered Column gets vertical padding and standard_spacing between its children. It holds the il_thumbs_up image with a null content description, since the image is decorative, and a Text using R.string.visit_completed in HonorTheme.typography.h2. I am also adding a preview. Then the fragment calls ClockOutCompletedHeader and imports it.

I am keeping the header self-contained instead of moving it into ClockOutConfirmationScreen. That keeps the existing container split and does not change what the fragment does or does not provide. I still need to check whether VisitCompletedVisitHeader has other callers before deciding whether to remove it. A test should confirm that the title text renders in the container and that screen readers announce only the title, not the image.